The mask model filename constant is misspelled with a stray lowercase "k", unlike its sibling constants. The face-crop scaling and the blank placeholder face bitmap also hard-code 224 and 160 instead of using the existing model input size constants. These literals can silently drift from the real model sizes. I want consistent naming and a single source of truth for input sizes, with no change in behaviour.

In MainActivity the companion object already defines TF_FACE_INPUT_160 and TF_FACE_INPUT_224, and TF_FACE_INPUT_224 is passed to TFFaceMaskDetectionModel.create. But when the face box is mapped through portraitMatrix, the scale factors are still computed as 224f divided by finalRect's width and height. If someone changes the model input size, the classifier would get one value and the crop another. The model filename constant is also spelled TF_MASk_MODEL_FILE, which is easy to mistype. Since it is private, renaming it only affects its declaration and the single create call.

I'll rename the constant and divide TF_FACE_INPUT_224 by the rect dimensions. TF_FACE_INPUT_224 is an Int and RectF's width() returns a Float, so Kotlin gives a Float result and the scale stays the same as with 224f. The placeholder bitmap in FaceRecognition is Java and calls Bitmap.createBitmap(160, 160, ...). It should use MainActivity.TF_FACE_INPUT_160, which Java can reach directly because the constants are non-private const vals. I considered local constants in each file, but that keeps duplicate sizes. I should also grep for other bare 160 or 224 literals tied to model input. A test could check that the cropped face bitmap is TF_FACE_INPUT_224 square, and that the placeholder is TF_FACE_INPUT_160 on each side.